The project-membership UI test only checks that an approved user shows up in the project's member list. It never checks that the user also appears in the project's user-roles listing. It also leaves the throwaway user in the system afterward. Both gaps should be closed so the test covers more and cleans up after itself.

Right now the membership test works as the admin and approves the pending add request through processProjectMembershipRequest. It then asserts that listProjectMembers contains the user, logs in as that user to view the project, and finishes as scmadmin by checking the remove-request list for the project title. Nothing checks listUsersRoles. That page probably renders from a different query, so a member could be missing from it without the current test noticing. Each run also creates a user and never deletes it.

I'll add a second assertion right after the member-list check: listUsersRoles for the project, with a large page size, must contain the user. At the end, while still logged in as scmadmin, I'll call editUsersStatus with the user as _listItem and sfsubmit "Remove". That is the same action the accounts test is starting to use for removal. I won't assert on the removal response here, because that message is covered in the accounts test. I still need to check that Remove works on a user who belongs to a project or has a pending removal request.